Several dialogs build their bold Tahoma fonts with a bare style value of 1 rather than the named bold constant. A reader cannot tell from that number that it means bold. The font setup should state the bold style by name, with no change in how anything looks.

In the archiving dialog, the confirm button btnPotvrdi, labelled "Arhiviraj (CTRL+W)", gets new Font("Tahoma", 1, 12). The 1 is the style argument, and AWT defines Font.BOLD as 1. So the button already renders bold. The trouble is only that a reader has to remember the constant's value to see that. The same literal turns up in other dialogs: the kalkulacija summary labels and fields, the Dodavanje OK button and a SansSerif total field in another Dodavanje dialog, and the send-order and price-help dialogs. I plan to treat them all the same way.

I'll replace the 1 with Font.BOLD. Font is already imported here, so the class name resolves. The other files that use fully qualified java.awt.Font stay qualified. I'm not adding a shared helper or constant, because each call site keeps its own family and size. Name, size, icon, preferred size and action command all stay the same. Since the value doesn't change, there's no behaviour to test beyond checking that the button font still reports bold style at size 12.